The account-service reply wrapper is named BaseResponse2. That name says nothing about what the type is and reads like a leftover duplicate. Every login, logout, profile and phone-lookup callback in the account package refers to it. I want the wrapper to have a descriptive name that marks it as the account service's reply envelope, so readers can tell it apart from other response types. Behaviour should stay exactly the same.

HotKeyLoginCallback extends JsonCallback parameterised with BaseResponse2<UserAccountResult>. Its deliver method checks the body and its data for null, logs the code, and then looks up the phone number for the returned userId before anything is saved. Nothing about that logic is wrong. The only problem is the type name: the "2" suffix hides what the class is. The same wrapper is used by MsgLoginCallback, SyncXxjCallback, LogoutCallback, LoginCallback, ModifyUserInfoCallback, RequestPhoneCallback and HotKeyAccountCallback. Apart from LogoutCallback, whose deliver method is empty, they read its code, desc and data fields.

I'll rename the bean itself to AccountResponse and update every import, generic parameter and deliver signature to match. I won't add a second class or a subclass alias, because that would leave two names for one thing. The raw uses in LogoutCallback, LoginCallback, ModifyUserInfoCallback and HotKeyAccountCallback stay raw. Tightening their generics would be a separate change. Any other references, such as where AccountManagerImpl builds these callbacks or the JSON parsing in JsonCallback, still need a look so nothing keeps the old name. Because the field names stay the same, deserialisation should probably be unaffected. A test should check that a "000000" reply still parses into data and still reaches the phone lookup.